MainActivity no longer builds against the current MainViewModel. It still reads app detail, the display-over-other-apps setting and the saved background path through accessors the view model no longer offers that way. The screen should compile again and keep its behaviour: ad setup once app detail arrives, edge-light visibility, and default-wallpaper hiding.

MainActivity reaches MainViewModel in three places. getAppDetail observes viewModel.appDetail and sets isAdMobReady on a true value. The edge-light branch calls getDisplayOverOtherAppEnabled(). The wallpaper check calls getBgPath(). The view model now exposes displayOverOtherAppEnabled and bgPath as Kotlin properties, and app detail as a getAppDetail() call that returns something observable. So I switch each call site to the matching form and do not add shim getters back to the view model. Shims would keep two ways to read the same preference, and the fragments are already moving to property access, such as selectedMagicalLive and isAdMobReady.

One detail matters. bgPath is now String? and is backed by edgeBackgroundImage. The "bgPath != null" test in the wallpaper check therefore really depends on whether a path is saved, which is what the comment says it should do. The observer logic does not change: only a true value acts, so isAdMobReady stays sticky. A test should check that the default wallpaper shows when AppWallpaperService runs with no saved path, and hides once a path exists.